WhatsNewViewModel can't be obtained through Hilt today, so screens that use it have to get it some other way. Other view models such as EsimActionsViewModel are being moved to Hilt, and this one should follow, with its dependencies supplied by Hilt.

Right now WhatsNewViewModel is a plain class whose constructor takes a WhatsNewUseCase, a VersionNameRetriever and a PreferenceStorage. Nothing marks it for Hilt. That means Hilt can't build it for a hiltViewModel()-style lookup, and whoever creates it has to pass those three arguments by hand, probably through a factory. I'm doing the same thing I'm doing for EsimActionsViewModel: mark the class with @HiltViewModel and put @Inject on the primary constructor. That keeps the constructor and its parameters as they are, so the body and the shareIn/launch logic stay untouched. I'm choosing this over a separate hand-written factory because it matches how the rest of the view models are being converted.

This only works if Hilt can already provide all three dependencies. I still need to check that they have bindings. The screen hosting this view model also has to sit in an @AndroidEntryPoint or a Hilt-aware nav destination. Any old factory or manual construction should probably be removed. A test should check that the Hilt graph builds and that the screen gets an instance without a custom factory.